When a delete-enabled press lands on two or more rating dots that overlap, all of them disappear from the element. The bookkeeping does not match this. Only the user of the last dot hit gets a unit of quota back, and the stored rating count only goes down by one. After such a click the count disagrees with the dots that remain, and the other raters lose quota they should have back. Every dot a delete press removes should return one unit of quota to its user when that user is known. The stored count should always equal the number of dots left.

Both rating-processing methods in RatingInfo walk every stored dot. Dots away from the press are kept in dotsList and userList, which become the surviving set. When supportDelete is true, every dot within range sets deleted to true and drops out of the survivors. Each one also overwrites the single string deletedUser. So after the loop, deletedUser holds only the last matching user. In the delete branch the ClockFaceManager gives one unit of quota back to that user alone, and KEY_RATINGCOUNT is set to rating - 1.

That is the cause. The loop can remove any number of dots, but the follow-up assumes exactly one was removed. With two overlapping dots from K and M, both vanish. Only one of the two users gets quota back, and the count becomes rating - 1 even though zero dots are left. Later reads of the count then misreport what is on the element.

I will change deletedUser into a list, deletedUsers, and append to it inside the loop. The quota step then loops over that list, giving one unit back to each user whose index is at least 0. For the count I will write dotsList.size() rather than working out rating minus the number deleted. dotsList is exactly the set of survivors that gets written back, so the stored count cannot drift from the stored dots. One possible fix is to collect only the first match and keep the single-delete behaviour. I reject it, because the loop already drops every match from the survivors, so the display would still disagree with the bookkeeping. The same edit goes into both methods, the clock-face one and the one that takes an explicit username, since they share the loop.

Edge cases. One user can own several removed dots, as with two "Gast" dots, and should get one unit back per dot. That comes naturally from keeping duplicates in the list. Unknown users, where indexOf is negative, are skipped one by one without stopping the loop. The case of exactly one removed dot behaves as before.

Tests should pin three things. First, a press over K's dot next to an added dot from M leaves the count at 0 and returns quota to both K and M. Second, two overlapping "Gast" dots are both removed by one press, leaving the count at 0. Third, a later assertion in that test that depended on the old wrong count has to expect 0 now.